When I drag categories into a new order in the add-category screen, the saved order is sometimes wrong. This happens if the category list reloads just after I let go. The order I drag into should be the one that gets stored, every time.

In clearView the code starts a plain background thread, because database writes must not run on the main thread. That thread reads adapter.getCategories() when it runs and then inserts each category through the category DAO. The read happens late, on the worker thread. If a list reload reaches the adapter between the drop and the moment the thread runs, the thread stores the reloaded list instead of the dragged one.

The fix is to take the list on the main thread inside clearView, at the moment of the drop. I copy it into a new ArrayList so later changes to the adapter cannot reach it, and the thread writes only that copy. The null checks on adapter and getCategories stay, now in front of the copy. The observeEnabled flag that guards against half-written LiveData emissions keeps its role. A test should drag a category, push a list reload before the writer thread runs, and check that the stored order matches the dragged order.